The local variable names in Catalog.sector are clumsy (catalogSector, catalogSector2) and hide what each value means: the looked-up sector versus the OTHER fallback. Rename them so the fallback logic reads clearly, with no change in behavior.

Catalog.sector looks up the name in byName. If the lookup misses, it tries the entry stored under OTHER. If that is also missing, it returns a freshly built placeholder CatalogSector with id 0, name OTHER, the 📦 emoji, order 99 and an empty list. The comment already warns that this placeholder is a new instance on every call. The logic is fine. The trouble is the names: catalogSector and catalogSector2 say nothing about which value is the direct hit and which is the fallback, so a reader has to trace both lookups to tell them apart.

I'll rename them to sector and otherSector and leave the control flow, the placeholder construction and the comment exactly as they are. I'm not reshaping this into an elvis-style chain or caching the placeholder, because caching would change identity semantics, and this is purely a readability pass. Both names are method-local, so nothing else needs to change. Existing tests for an unknown name, an unknown name with no OTHER entry, and a known name should pass unchanged.